The duplicate-check methods in BjDocDAO, and the matching lookups in several manager classes, name their parameters pkCorp, coName or co_name. These names seem to come from a company entity. The values are actually a record's code or name. The misleading names make the methods hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In BjDocDAO, recordExistByCodeId takes its first argument as pkCorp. It binds that value to f.bjcode in a count query that leaves out the current bjdocid and matches corpid either empty or equal to the given corpid. recordExistByNameId does the same thing with co_name against f.bjname. Neither parameter has anything to do with a corporation key. The names suggest a different meaning from the one they carry, and that invites callers to pass the wrong value. I rename them to code and name. Nothing else changes: the HQL, the bound parameter order, and the thresholds (>=1 for code, >0 for name) stay as they are.

The same naming runs through the manager implementations, BjClassManagerImpl, BdShcdtypeManagerImpl and BdZnManagerImpl. Their findByCode/findByName and recordExist* methods get the same renaming, so the vocabulary stays consistent. Parameter names in Java are not part of the signature, so callers and interfaces are unaffected. Interface declarations probably deserve the same names for readability. No new test is needed beyond the existing duplicate-check behaviour continuing to pass.